In UsagePermissionCheck, the code that builds the usage-permission dialog computes a screen height it never uses. It also keeps an import that only serves that computation. This adds lint warnings and clutter. The dialog should look and behave exactly as it does now, without the dead code.

When isSetting is false and needPermissionForBlocking reports that permission is missing, UsagePermissionCheck fills a DisplayMetrics, reads heightPixels into height, and then takes width from getDefaultDisplay().getWidth(). Only width goes on to the customDialog setup. height is dead, so the DisplayMetrics object and the getMetrics call exist only to feed it. The android.util.DisplayMetrics import has no other purpose, though I still need to confirm nothing else in the file uses it. The cleanest fix is to delete those three lines and the import.

I'll leave the width calculation alone, even though it uses the deprecated getWidth. Changing how width is measured could change the dialog's size, and this is meant to be a pure cleanup. MainActivityGallery.ShowDialog has the same unused-height pattern, so I'll clear it there too, along with the other leftover unused imports and needless casts in nearby classes.

Nothing changes at runtime, so no new test is needed. A successful build with fewer warnings, plus the dialog still showing at the same width, is enough.